The project does not compile: code elsewhere refers to fields and methods on Monster, and on several related classes, that those classes do not yet declare. We need every referenced member to exist so the build succeeds, even before the behaviour is filled in.

Monster extends Monster3 and already has real logic, but its callers read and write state it does not declare. That includes alert and stun state (alertLevel, stunned, stunEnd), movement counters and offsets (moveCounter, waitCounter, idleCounter, chaseOffsetX/Y, dirX, wanderRange, baseSpeed), position as shorts (posX, posY), info-loading flags and lifecycle flags (dying, removed). Callers also invoke chaseStep, tickTimers, updatePosition and updateSprites. Until these exist, nothing that touches Monster compiles.

I'll declare each member with the type its callers imply. Fields are public with default values, and methods are empty void bodies. I won't guess at real behaviour now, because a wrong guess is harder to spot than an obvious no-op. I still need to check that none of these names clash with members inherited from Monster3, and that posX/posY as short fits how callers assign them. Sprite, Effect3, Actor and StringTable need the same treatment. A test should pin down only that the project builds and that the new methods return without side effects.